Repeated calls to the LCZ process-model input parser cause two problems. Each call attaches the given file handler to the class's logger again, so after several parses with the same handler every log line shows up that many times in the log file. Each call also opens the input file and never closes it, so file handles pile up and the file can stay locked. The parser should log each message once per handler however often it is called, and it should release the input file whether parsing succeeds or fails. The other parsers and generators share these problems and need the same behaviour.

Right now `parseInput(File, FileHandler)` calls `logger.addHandler(fileHandler)` on every call. Since `parseInput` is static, the logger it writes to is a class-level logger, and a handler added to it stays there for good. `Logger` keeps every handler it is given, including the same instance added again, so the second parse with the same handler sends each record to it twice, the third three times, and so on. There is also `var sc = new Scanner(file)`, which is never closed. That holds on to the file stream on the normal path, when `inputs` is returned, and on every error path: the rethrown `NoSuchElementException`s, the `NegativeArraySizeException` from a negative zone count, and anything `validateZones` or `valideSlices` throws.

For the handler, I'll attach it only when it isn't already in `logger.getHandlers()`. Checking membership through `Arrays.asList(...).contains` works here because `FileHandler` doesn't override equality, so this is an identity check. Two different handlers can both be attached, and the same handler never lands twice. I considered a static "already attached" flag, but that would wrongly skip a new handler passed in a later run. Removing the handler at the end of `parseInput` would also cut off log output that other code may expect to keep going to that handler. The check-then-add isn't atomic. I believe the parsers are called from one thread, but that still needs a look if parsing ever runs concurrently. I'm keeping the existing lack of a null check as it is: `contains(null)` is false, so `addHandler(null)` still throws `NullPointerException`, which the comment above it already describes.

For the scanner, I'll wrap the whole body in try-with-resources and return `inputs` from inside the block. Every exit path then closes the file, including the rethrows inside the nested `try/catch` blocks and the validation failures. Closing it by hand in a `finally` would do the same job, but it's noisier, and try-with-resources is what the other parsers will use. Nesting the body one level deeper re-indents everything, but the parsing logic stays the same: the order of reads, the log messages, validating zones before `valideSlices`, and the zero and negative zone-count behaviour described in the comments.

The same pattern shows up elsewhere and should be fixed together. That covers `StateModelInputParser`, `ExtendedProcessModelInputParser` and both `ProcessModelInputParser.parseInput` overloads, which all need the handler guard and a closed `Scanner`. In the extended parser, the existing `try` can simply become `try (sc)`. The generators `ProcessModelLczGenerator`, `LczGenerator` and `ModelGenerator` also attach handlers to static loggers in their constructors, so building many instances with one handler duplicates output the same way. They need the same guard, and the comments that describe sharing should say the handler is attached once. There are probably more call sites like this, and I should search for other `addHandler` calls.

Edge cases I want to keep in mind:
- an empty file, where the first `nextInt` fails and the scanner must still close;
- a graph count of zero, which returns an empty array from inside the block;
- a failure in the middle of the zone loop, which must still close the file.

Tests should pin down both parts of the behaviour. Calling `parseInput` twice with the same `FileHandler` should leave exactly one occurrence of it among the logger's handlers. A second, different handler should still be added. After a successful parse and after a parse of a truncated file that throws `NoSuchElementException`, the input file should be released, which is easiest to check by deleting or renaming it afterwards. Passing a null handler to this parser should still throw `NullPointerException`. Similar handler-count tests for the other parsers and the generator constructors would keep them from drifting apart again.